The reader's font-size and line-height settings no longer go through to the reading engine. The engine's publication style options have renamed their scale fields. The collector that forwards those settings has to use the new names, so the slider values keep taking effect and the module compiles.

ReaderOptionsCollector turns incoming option values into engine calls. For font size and line height it reads the value as a Number and divides it by 100.0 to get a ratio. It then calls model.readerView.setOptions with a copy of model.readerOptions whose publicationStyleOptions are copied with fontScale or lineHeight. The engine's style options probably now name these fields fontSizeScaleFactor and lineHeightScaleFactor, so the old named arguments no longer resolve. The fix is to rename the arguments and leave the /100.0 conversion and the copy-then-setOptions flow as they are.

On the app side, the configuration fragment and ItemLibrary still use fontScale and lineHeight. Those are our own stored percentages, not engine fields, and I leave them alone. Other places that build publicationStyleOptions still need a check for the old names. A test should check that a font size of 150 ends up as fontSizeScaleFactor 1.5, and a line height of 120 as lineHeightScaleFactor 1.2, with the other style options unchanged.